With the Camera2 path ("use_camera2_api" on), opening the camera can hang forever. If the device callback fires before the opener begins waiting, its notification is lost and the wait never returns. Opening must complete reliably however quickly the camera answers.

Right now openCamera2 calls cameraManager.openCamera with deviceStateCallback and backgroundHandler, and only afterwards enters synchronized(deviceStateCallback) and calls wait(). The callbacks onOpened, onDisconnected and onError run on backgroundHandler's thread and call notifyAll. If one of them runs between the openCamera call and the wait, its notify reaches nobody, because no thread is waiting yet. The wait then blocks with nothing left to wake it. A fake camera manager in a Robolectric test can answer almost at once, so the new CameraV2ManagerTest, with its 20000 ms timeout, would likely hit this.

The smallest fix is to move the openCamera call inside the synchronized block. The callback has to take the same monitor before it can notify, so it can't get in until wait() has released the lock. A more robust choice would be a latch or a flag checked in a loop, which would also cover spurious wakeups. That means reworking how the callbacks signal, though, so I'll keep the monitor for now. This still relies on the existing rule that the method never runs on the background thread, and on every terminal callback notifying. I'll update the comment to say why the open is requested under the lock. The test should open the camera and confirm that openCamera returns and the capabilities get read.